When a photo is taken with the phone's camera ("拍照") from an open chat, the test only checks what the peer receives. It does not check that the new photo row shows up in the open chat. The case that matters is this: the soft keyboard has come up while typing, and its height is kept for the tool panel. The new photo should then appear as the last row of the chat list, visible on screen and not hidden behind the panel. We want the legacy chat job test to cover this so that a regression in layout or scrolling gets caught.

Today `say` types through `Screens.type` on `R.id.chat_footer_editor`. That sets the text without the phone's keyboard coming up, so the keyboard height that the chat keeps for the tool panel is never recorded in the test. The camera step after the picture upload asserts only on the package the peer gets, checking that `k610` ends with ":1305" and that `k611` carries an "upload/" path. Nothing looks at the chat list. A photo row that lands off screen, or sits under the panel opened by `chat_footer_more_btn`, would pass.

I plan to switch `say` to `host.type("chat_footer_editor", text)`. I expect that path drives a real input, so the keyboard comes up and its height is stored. That matches how a user reaches the panel. I still need to confirm that `host.type` behaves this way. Before opening the more panel, I grab the `ListView` by `R.id.chat_listview` through `Screens.shown` and record `getCount()`. After the peer receives the camera photo, I check three things. The count must be exactly one more than before. `getLastVisiblePosition()` must equal the old count, which means the new row is the last visible one. The last child's `R.id.chat_item_photo` must be `isShown()` and have a non-empty global visible rect.

I put the list height into the assertion message so a failure shows how much space the panel left. Using the last child assumes the list has scrolled to the bottom. The last-visible-position check guards that assumption. If it fails, the `findViewById` result would be misleading anyway. I import `ListView` for this. No other file needs to change.